The interface the tile engine uses to fill its tile and text tables has names that say nothing about what it does. It is called a listener. Its methods read like event handlers: one "message" method stores a tile set, one "event" method adds a text, one "state" method clears a tile slot, and one "timer" method removes texts. TileSet also calls its colour-key value a "duration". Anyone reading or calling this code has to trace each method to learn its job. I want the interface, its methods and that TileSet value named for what they really are, with no change in behaviour.

PixelBuffer implements ImageProducer and EngineListener. Through the listener methods it keeps two stores: the tile arrays (tiles, tileCols, tileExtra) and the texts Vector. setMessage takes a TileSet and reads the set index from bits 20–27 of its tile code and the tile index from bits 12–19. It runs applyColorKey with getDuration, grows the tiles arrays when needed, and stores the pixels, tile width and padding. setEvent drops every text with the same identifier and then appends the new one. setState nulls and zeroes one tile slot. setTimer removes all texts with a given identifier. Nothing about messages, events, state or timers is involved. The local names inside these methods mislead too: gap, paramTextIndex, paramBackground and paramCustomShadowDepth, plus gap1 and gap in buildTileTable.

The root problem is naming, and the worst case is the "duration" value. GameResources parses it as the optional fifth hex field of an image line and defaults it to ffffffff, which becomes -1. It is passed straight to applyColorKey as the key colour. A reader who sees getDuration would expect animation timing.

I will do a straight rename, not add forwarding wrappers or keep the old names alongside. The old names are actively wrong, and keeping them would leave two vocabularies in place. The interface becomes TileTable with putText, removeText, putTileSet and removeTileSet, and keeps loadItems and loadTexts. PixelBuffer implements it. In PixelBuffer the locals become set, tile, frames, maxCode and maxSetCode. In TileSet the field, both constructor parameters and the getter become keyColor and getKeyColor. The bit masks, shifts, growth logic, the i-- recheck in the text loops and the order of operations must stay exactly as they are, so this is a pure rename.

Other code has to follow. TileEngine's applySettings and getLayer must return TileTable. GameResources' line-format comment and its frametime local should say keyColor. Inside PixelBuffer, four call sites construct a TileSet and pass it to setMessage, and they must switch to putTileSet. The comment about alpha 0xff making setMessage key a pixel needs updating, as do the comments in buildTileTable that mention getDuration. Every other caller of EngineListener or its four methods across the project still needs a look, and the old interface file probably goes away.

There are a few edge cases to preserve. Set and tile indices still come only from the 0xff00000 and 0xff000 fields, so the low 12 bits of a code stay ignored in these methods. The default key colour of -1 when the fifth field is missing must still reach applyColorKey unchanged. The TileSet constructors built from pixels inside PixelBuffer pass 0 or paramBackground as the key colour, and that argument keeps its position.

A test should pin down that a PixelBuffer can be used through TileTable. putTileSet with a code naming a set and tile should store the given frames, tile width and padding in that slot, with the key colour applied. removeTileSet should leave that slot null with zeroed width and extra. putText should replace any earlier entry with the same identifier, so only one remains. removeText should remove every entry with that identifier. A resource line with and without the fifth field should give getKeyColor the parsed value or -1.